On the recommended videos screen, a configuration change such as rotation, or the system recreating the activity, loses the user's place. After recreation the screen falls back to the default request type even if the user was viewing the recent list. The highlighted tab may then not match the content, and a stale restored fragment can sit alongside a new one. After recreation the screen should show the same list the user left, with the matching tab selected and a single fragment in the content area.

At the moment, onCreate sets the layout, syncs the token and calls initViews, which ends with showFragment(requestType). requestType is never saved, so a recreated activity starts again from its initial value. In showFragment, when no fragment is found, a new RecommendVideosFragment is created and added to R.id.content with add. After recreation the fragment manager probably restores the old fragment into that container by itself. If that lookup misses it, add stacks a second fragment on top. The tab highlight is likewise never restored for the recent case.

I will save requestType in onSaveInstanceState and read it back from savedInstanceState in onCreate before initViews runs, keeping the current value as the default. In showFragment I will switch the first-time branch from add to replace, so the container holds exactly one fragment whatever the system restored. I prefer this to skipping showFragment on restore, because the new fragment gets its request type set explicitly and doesn't depend on the restored fragment keeping its own state. At the end of initViews, when requestType equals ConfigServer.REQUEST_TYPE_RECENT, I will call selectTab(recentButton) so the tab matches the content. The javadoc also needs updating to say every call uses replace. A test should rotate while the recent list is showing, then check that the recent list is shown, that recentButton is selected, and that only one fragment is in R.id.content.